In getCountOfDays, the second parameter is called fechaActual ("current date"), which suggests callers pass today's date. That is misleading. The method works out today's date itself, and the second value is the date the count starts from. The name should say what the argument is, with no change in behavior.

getCountOfDays takes two dd/MM/yyyy strings and parses both with the same SimpleDateFormat. The second one, fechaActual, goes into expireCovertedDate. The method also builds today from new Date(). Its comment says the result is the number of whole days from the second date to the later of the first date and today's midnight. So calling the second argument the "current" date is wrong: "now" already comes from inside the method. A reader could easily pass today's date there, and the count would then come out zero unless the first date is later than today. The argument is more likely the date a document was registered, so fechaRegistro fits it.

I am only renaming the parameter and its one use in sdf.parse. Java arguments are positional, so no caller needs to change. I leave the local names as they are, including expireCovertedDate, to keep the change small. Still, I should check the call sites to make sure they really pass a registration date as the second argument. There is no logic change to test. At most, a test could confirm that the day count for a fixed pair of dates is the same as before.